The per-sample accessors in Music have names that don't match the fields they touch. "Depth" reads and writes fineTune, and the "tuning", "decay" and "range" accessors touch a channel's high, low and mid bytes. The zero-effect button and balance slider call these misleading names. Rename everything so each accessor says what it changes, and keep behaviour unchanged.

Right now ZeroEffectClickListener calls music.setVoiceDepth(0, soundIndex, 0). In Music, setVoiceDepth writes samples[sampleIndex].fineTune on layer 0 when hasSample is true, so the button resets fine tune, not any "depth". BalanceSeekBarListener and EffectOptionAdapter.getView use setVoiceDepth and getVoiceDepth the same way, with progress offset by 100 on a 0–200 bar. I'm renaming the pair to getVoiceFineTune and setVoiceFineTune. The channel byte accessors become getLayerSustain/setLayerSustain for high, getLayerAttack/setLayerAttack for low, and getLayerDecay/setLayerDecay for mid, with their index parameter called layerIndex.

This is a rename only. The value written, the hasSample guard and the flagged setEventVolume follow-up in the click listener all stay the same. Any other callers of the old names have to be updated too, and I still need to look for them across the project. A test should check that the zero button still sets fineTune to 0 for the current soundIndex. It should also check that the slider round-trips value - 100 through the new getter and setter.